The test suites for the country screens each carry their own copy of the code that switches the category screen's ViewPager to a tab, waits for it to settle and lays the page out so its list binds rows. The copies have drifted: one measures with zero specs and a 2000-pixel height, and another re-derives the same steps inline. I want one shared way to get a laid-out category page, so every test sees the same layout and new tests don't copy it again.

Right now AppRule's list(id) finds the current main_pager page, measures the RecyclerView at 800 by 4000 exactly and lays it out. CountryScreensTest has a private page(screen, tab) that does the same for main_pager2 after setCurrentItem and idle. GuideAndShareTest's fields repeats it, and MainListTest hand-measures a list at 300 high for the scroll test. SettingsTest measures with (0, 0), lays out at 2000 and never switches the tab. I'll pull the measure-and-layout into a generic static laidOut(view, height), 800 wide with exact specs, returning the same type, so list() and the 300-high scroll case both use it. Then I'll move page(screen, tab) into AppRule, built on laidOut at 4000.

Keeping it static means callers without the rule instance can use it. page returns a plain View, so GuideAndShareTest casts to RecyclerView and SettingsTest casts to ViewGroup. That relies on the fragment's root view being the list, which those tests already assumed. SettingsTest now also calls setCurrentItem(1) and idle, which should be harmless. The existing assertions still need to pass unchanged: the field names, ranks and the scroll-hides-menu behaviour.